The feedback screen that lets a user tick several checkbox answers inherits from a base class the code refers to only as `androidx.fragment.app.e`. That name is unclear and does not match how other code refers to fragments. The class should extend the standard AndroidX `Fragment` by its real name, so it reads clearly and stays consistent with the rest of the codebase.

Right now `OnboardingFeedbackMultipleCheckFragmentNewUI` imports `androidx.fragment.app.e` and extends `e()`. The single-letter name gives a reader no hint that this is the fragment base class. The same pattern shows up across the project: other fragments extend `e`, `onFragmentClosed` in `NewProfileActivity` takes an `e`, and the `lazyViewBinding` extension is declared on `e`. All of those are being moved to `androidx.fragment.app.Fragment` together. I'll do the same here: change the import to `Fragment` and the supertype to `Fragment()`.

I won't add a typealias or keep `e` as a bridge. Every caller moves in the same sweep, so a leftover alias would only keep the unclear name alive. The class body should need nothing more, as long as everything it calls on its superclass also exists on `Fragment`. That needs checking with a build. I'll also need to check that the host activity's callback signatures and any `lazyViewBinding` use in this class still compile once the rest of the sweep lands. This is a rename, so the main test is a clean build. A quick check that the screen still reports checkbox selections to its host is worth doing as well.